When an interstitial ad fails to show before the Dailymotion player opens, nothing happens. The flag is reset, but the player never opens and the user has to tap again. A failed ad should not block the video. The player should open exactly as it does after the ad is dismissed.

Right now `PlayerAdCallback.onAdFailedToShow` only logs and sets `AdState.showing` to false. The code that opens `DailymotionPlayer` with `videoUrl` runs only in `onAdDismissed`, so a failed ad leaves the user stuck. The class doc even says nothing opens on failure. I could copy the player-opening code into the failure handler. I prefer to call `onAdDismissed()` directly. That gives one path that both resets the flag and opens the player, and the two cases cannot drift apart. I need to check that `onAdDismissed` still clears `AdState.showing`, so the reset is not lost. I also need to check that it does not touch anything that only exists after a shown ad.

`MainAdCallback` and `SearchAdCallback` have the same gap: no URL load and no held search on failure. They get the same fix, and I update the class comment here. A test should fire `onAdFailedToShow` and assert that the player launches with `videoUrl` and that the showing flag ends up false.